Across the adapters, fragments and activities, local variable names often don't say what they hold. In NoticiaAdapter both image views are called imgDownloader, and elsewhere a share button is named as if it saves and a server reply is called json. Rename them after what they hold so the code reads clearly. Behaviour must stay exactly the same.

In NoticiaAdapter's view code there are two conditional blocks, one for the "visualizada" icon and one for the source logo. Each declares an ImageView named imgDownloader, assigns it from findViewById on its own line, and passes it to a new ImageDownloader. The name suggests a downloader, but the variable is the target view. The real downloader sits right beside it as imagemDownloader, so the two are easy to confuse. I'll name each view after its layout id, imgVisualizada and imgFonte, and fold the declaration and assignment into one line. Each variable stays scoped to its own if block, so the names can't collide.

Nothing else changes. Both guards on getVisualizada and getFonte stay as they are, the resource names passed to execute are untouched, and the "logo-null.png" case for a source missing from aliasFontes remains as it is today. The same cleanup applies in JogoAdapter, NewsActivity and PerfilFragment. A test only needs to confirm that each ImageView still gets the same file name as before.